The shared helpers used on the login, registration and forgot-password screens are called with inconsistent argument names. Each screen names the countdown length and its start, tick and finish callbacks differently, and builds the single-choice identity entity with its own label parameter. The forgot-password view model needs to match the one agreed signature: the label field is `text`, and the countdown takes `totalTime`, `onStart`, `onNext` and `onCompletion`. This keeps the screens building together and consistent. Behaviour must not change: identity preselection, the 60-second retry label and restoring the "get code" label all work as before.

The forgot-password view model builds identity entities in two places. One is when a pre-set identity arrives, where it pairs the key with `identity.dictionaryIdentityTypeKeyToValue()`. The other is in `chooseIdentity`, which offers the PPS and SJS options. Both pass the display string as `name =`. The verification-code handler starts a 60-second `flowCountDownDeal` inside `launchUI` with the named arguments `countDownTime`, `onFinish`, `onResume` and `onComplete`. The register, mobile-certification and login code each spell the same helper and dialog parameters differently (`onTick`/`onTickSecond`, `start`/`complete`, `choiceCode`/`onConfirmChoice`, `selectEntity`/`onResult`). That points to one shared contract being settled. The register activity already reads `entity.text` off the chosen entity, so `text` is the display field this file should fill. Named arguments that don't exist in the helper signature won't compile, so this file has to follow.

I'm renaming arguments, not reordering them to positional calls. Named arguments keep the three countdown lambdas readable, because two of them do the same thing. The mapping needs care. The old `onFinish` and `onResume` both write the retry label with the remaining seconds, so they become `onStart` and `onNext`. The old `onComplete` restores `global_login_input_mobile_code_get`, so it becomes `onCompletion`. Swapping these would leave the button stuck on the retry label. I'm not touching the existing quirks: `pIdentity` is still replaced with a new ObservableField instead of set, and the countdown still runs independently of the send-code request. The comments that describe those quirks stay accurate.

The forgot-password activity's dialog call also has to move to the extension form with `entity` and `callback`, and the other screens listed follow the same pattern. Other callers of these helpers probably exist and still need a look. A test should pin down three things. The countdown label shows the retry text with seconds while ticking and returns to the "get code" text when it finishes. The preselected identity shows the dictionary value for its key. The PPS and SJS options carry their keys and values.